In the filter selection callbacks of the death-news list screen, each map value is force-cast to FilterDataModel.FilterDataModelList even though the map already has that type. The redundant casts trigger compiler warnings and clutter the code. They should go without any change in behaviour.

In three filter callbacks in DeathNewsListActivity, the code walks `valueMap` and assigns `entry.value as FilterDataModel.FilterDataModelList?` to a nullable `filterData`. Only the last entry survives, and a null check guards what follows. The value is probably already typed as `FilterDataModelList`, because the listener signature used in other activities is `Map<Int, FilterDataModelList>`. That makes the cast a no-op the compiler flags as useless. I still need to confirm these three listeners share that signature. If they do, I drop the cast and assign `entry.value` directly. The same cleanup applies across the other dynamic-list activities.

I considered rewriting the loop to take `valueMap.values.lastOrNull()`, which states the "last entry wins" behaviour more directly. I'm keeping the loop to stay close to the existing code, and the comment on the first loop already explains that behaviour. Nothing observable changes. An empty map still leaves `filterData` null, and the later null check still decides the flow. There is nothing new to test. It is enough that the file compiles without cast warnings and that selecting a filter still updates the list as before.